The exception handlers in ItineraryFragment use a one-letter catch variable, `z`, which is unclear and clashes with the naming used elsewhere. The app is being tidied for readability, with throwaway names such as `r`, `p`, `ss` and `localeditor` replaced by conventional ones. These catches should follow the usual `e` convention so the code reads the same throughout. Behaviour must not change.

In ItineraryFragment the catch blocks name their exception `z`. One wraps the list adapter setup and the visibility toggle for `txt_no_record`. Two more wrap the parsing of `rtm` into hours, minutes and seconds. All of them are empty, so the variable is never read. That means renaming it to `e` cannot change behaviour, and it matches the rename of `r` to `e` in the activity's catch block. I am keeping the empty handlers as they are, because this pass only changes names, not error handling.

The only risk is shadowing. If a variable called `e` is already in scope where one of these catches sits, renaming would fail to compile. The activity shows this case: an inner catch inside a block that already uses `e` becomes `e1`. I still need to check the enclosing scopes of each catch here before choosing `e`. If it compiles cleanly, that is enough to verify the change. A quick look that the itinerary list and time parsing behave as before is a sensible extra check, though no behaviour is expected to differ.